The fragment and the deposit click listener both branch on a global flag that decides whether CMP preference storage is used, but they read it through a cryptic single-letter field on a class with an unclear name. Readers can't tell what these conditions mean without digging. The flag should be reachable under a descriptive name so the preference-selection logic explains itself, and behaviour should stay exactly the same.

In IabIllustrationDetailsFragment, commonDataSharedPrefs is chosen in two places by testing com.lansano.otpublishers.headless.cmp.j.a. When it is true, a PreferenceStore keyed on ".OT_CMP_DEFAULT_USER" is used. The same field also picks userPrefs in the `when` block, which returns profilePreferences or oneTrustPreferenceProvider depending on isMultiProfileEnable. The outer check and the inner `if` test the same flag, as the existing comment says. So the field clearly means "use CMP preferences", but the name `j.a` hides that. DepositClickListener reads it too, combined with a call to `j.n(...)`. I plan to point all of these reads at a descriptively named holder, CmpDataHelper.useCmpPreferences, and leave the branching exactly as it is. I'm keeping the redundant inner check for now, since folding it would be a separate behavioural cleanup.

The main risk is ending up with two sources of truth. The writer of `j.a` has to set the new field, or the flag has to move outright. I still need to look at where `j.a` is assigned and whether anything else reads it. `j.n` stays on `j`, so that class probably can't be removed yet. A test should confirm that with the flag on, the fragment selects the ".OT_CMP_DEFAULT_USER" store, and with it off it falls back to the other preferences, matching today's results.